When an organiser locks seats for a round-table event from the event's management page, the lock screen does not open on the tables and seats already saved for that event. Seats the organiser taps to lock are also not saved as locked when they press 完成. The row-based lock screen already works from the saved layout. The round-table one should do the same: open on the saved tables, keep each seat's level and price on finish, and store newly locked seats as locked. Members choosing seats later then see the right seats unavailable.

Today SeatCircleLockActivity.openAct gets only the three layout counts and the event id. It puts the per-table seat count under the extra key "seats". SettingCircleSeatAty2 probably reads that count under "seatEveryDeskCount", so the count may never arrive, but I still need to check the base class. More to the point, the saved layout is never handed over, so the screen has no saved seats to start from. The row version, SeatAreaLockActivity, already takes the TakeNameSeatBean from ActiveInfoAty, so I will follow that pattern. openAct gains a TakeNameSeatBean parameter and puts it in as "seatLayout", and the seat count goes in under "seatEveryDeskCount". ActiveInfoAty's round-table branch must pass takeNameSeatBean. I also need to confirm that the bean can go into an Intent extra and that the base class reads "seatLayout" to build its desks.

The second problem is in finish. The loop writes each seat's "locked" straight from getLocked(), which is the stored value. A tap on the lock screen probably only sets the seat's isLock() flag, so new locks are dropped on save. I will write "1" when isLock() is true and otherwise keep getLocked(). That way seats locked in an earlier session stay locked, and level, price, disabled and is_check still come from the saved seat. I update the class comment to match.

The test should use one round table of two seats with their levels. It opens ActiveInfoAty with seat_type "2", goes to the lock screen, locks one seat and presses 完成. It then checks that the saved seats keep their levels, that the newly locked seat is stored as "1", and that the seat left alone keeps its stored value.